The document model's content context no longer lines up with the reworked node and stream types. It still pulls in the I/O layer's node class rather than the model's own, and treats the record and reader streams as plain byte sinks even though the code seeks within them. It also needs the document-level shape type that neighbouring model classes now use. The file should build cleanly against these types while font-offset recording and contour reading behave as before.

ContentContext sits in document.model but imports app.io.Node2. Sibling classes such as LayoutNode4 are dropping that import and using Node2 unqualified, so the model probably has its own Node2 now, and the import points this file at the wrong class. The two stream locals are typed ByteSink, yet the code calls getPosition to record the font table offset and, in the contour path, calls setPosition to step back 2 bytes after peeking at the short contour count. That is seeking, so the locals should take the seekable stream type, which r.stream and reader.source.stream probably already return.

I drop the app.io.Node2 import so the package's Node2 applies, and import the seekable stream type plus the shape-state type, which some other part of the file probably needs. I also import app.document.ShapeNode, as LayoutNode4 does. The catch is that a single-type import beats a same-package class. So the local that holds resolved.shape, whose owner is cast to NodeMap, must name document.model.ShapeNode in full. Otherwise it silently binds to the document-level type and the assignment fails. Fully qualifying this one local is simpler than qualifying every use of the imported type, and I still need to check any other ShapeNode references in the file.

A test should cover two things. First, the font offset is still set from the stream position after the entries are written. Second, a non-zero contour count rewinds the stream by exactly two bytes before parsing continues. Beyond that, the file has to compile against the model's Node2.